The registration screen's code uses names that say nothing or mislead. The two black ForegroundColorSpan objects that tint the 《service terms》 and 《privacy policy》 links are called clickableSpan and clickableSpan2, though they only colour text and never handle clicks. The parsed verification-code JSON sits in a variable named with backtick-escaped `object`. These should get descriptive names matching the rest of the app's login and account screens, so readers stop confusing the colour spans with the real clickable ones. Runtime behaviour must stay exactly the same.

Right now the registration screen builds the agreement text from a SpannableString. It puts ServiceClickableSpan and PrivacyClickableSpan over the first and last 《 》 pairs. Then it adds two ForegroundColorSpan instances, both #000000, which run one character further so the closing 》 gets coloured too. The trouble is that these colour spans are called clickableSpan and clickableSpan2. That sits right beside serviceClickableSpan and privacyClickableSpan, which really do handle clicks, so the names look like duplicates. They also hide that one span belongs to the service terms and the other to the privacy policy. Further down, the verification-code check serializes the result with Gson into a JSONObject held in a variable named `object` with backticks, then reads "title" and "type" into codeTitle and codeType.

I'll rename the colour spans to serviceColorSpan and privacyColorSpan. This follows the service/privacy prefix already used for the clickable spans, and the bind-phone screen is getting the same names in this pass. I'll rename `object` to json, which gets rid of the backtick escape. I won't change the span logic itself: the indexOf and lastIndexOf bounds, the +1 on the colour spans, SPAN_INCLUSIVE_EXCLUSIVE, and the JSONException handling that leaves codeTitle and codeType at their old values all stay as they are. The existing comments about brackets missing in translations, and about stale values after a failed parse, stay true without edits. The odd double space in the codeTitle assignment is untouched.

These are local variables, so nothing outside the method refers to them, and the compiler will catch any use I miss. The companion renames in the other activities and in CodeEdit are handled the same way. A test only needs to confirm that behaviour is unchanged: the agreement text still carries clickable spans that leave out 》 and black colour spans that include it, and code checks still fill in codeTitle and codeType.